The 3709 response does not give the client the card offered to keep a user during a countdown (the retention offer). The server now sends this card after the sensors data. The client needs to parse and expose it so the offer can be shown.

Response_3709 reads a record from the NetReader in a fixed order: several strings, ending with recharegeSensorsData, customData and sensorsData, then recordEnd. The server now appends a retention card to that record, and the parser has no field for it. So the card data is ignored and the client cannot show the offer. I am adding a public CardInfo field, rightBonusRetention. I read it with CardInfo.read(in) right after sensorsData and before recordEnd, so the order matches the wire layout. I use the existing CardInfo reader instead of reading card fields by hand here. That keeps the card format defined in one place, and it is probably the same way other responses read cards.

I still need to check how CardInfo.read behaves on an empty or absent card, and whether recordEnd would tolerate an older server that does not send the extra bytes. The code that opens the countdown offer has to read the new field, and it probably needs to handle null. A test should feed a 3709 record with a card after sensorsData and confirm the card's fields come through. It should also confirm that the fields before it still parse unchanged.